The daily visibility bar calculator no longer builds against the current astronomy classes. It still uses the old names for a celestial object's horizon-limit altitude, for the sun's evening and morning twilight at a given depression angle, and for the event list's read position. The same kind of drift affects the yearly visibility bar, its calculator and the screen that hosts it. I want the daily bar to compile and behave exactly as before: the same horizon shading, the same twilight gradient from sunset to the next sunrise, and the same colour stops.

The calculator asks the Ephemeris for horizontal coordinates at each sample. It then compares the altitude against a threshold. Samples below the threshold get alpha 0, and above it green rises from 50 to 255. The threshold comes from the celestial object's refraction angle, converted to degrees. For the sun it works out sunset, evening twilight at -18°, -12° and -6°, then morning twilight at the same angles and sunrise on the following date. It builds gradient stops by walking the event collection through a shared index field. Each stop is placed at (time − 12) / 24, which measures the day from noon. The trouble is that those members have been renamed in the classes the file depends on. The object now exposes the horizon altitude used for rise and set. The sun's twilight helpers are now general "rise after" and "set after" searches for a chosen altitude. The event holder's position field has a new name. So the file no longer compiles.

I am changing only the call sites, not the logic. The rise/set altitude is probably the same quantity the refraction angle was, since the yearly calculator uses it the same way to derive its shading range. I still need to check that it returns radians and is negative or near zero as before, because the degree conversion assumes radians. Evening twilight becomes a set-after search on the current date, and morning twilight becomes a rise-after search on nextDatePosition. That keeps the existing choice of the next day for the morning events. I also need to check that the new searches return an event after the given date and not the nearest one; otherwise the morning events could land on the wrong side of midnight. The field rename keeps the comment's claim that the cursor advances in step with i. It also keeps the existing assumption that the cursor starts at zero when the loop begins.

Edge cases are unchanged. At high latitudes the sun may never reach -18°, and the event may come back invalid. Whatever the calculator already does with such an event still applies, and I am not changing it here. The same cross-file rename touches VisibilityBar, which now reads each event's time rather than its hour. It also touches the yearly bar's scaling helper and its year-long end date in ShowYearVisibilityBarEphemeris. Those need to land together, or the build stays broken.

A test should pin down the behaviour that must not shift. For a fixed location and date, the twilight and sunrise times should match the values from before the rename. The alpha cutoff should sit at the object's rise/set altitude in degrees. Each gradient position should equal (time − 12) / 24, in event order.